The Robolectric test driver can only tap views in the current activity or in the latest dialog. It cannot reach anything shown in other windows, such as the popup an action mode opens. It also has no way to long-press. Because of this, tests cannot cover selecting an edition in the archive by holding it and then choosing "Verwijderen" to delete it. On the tablet, deleting the edition the cover currently shows needs exactly that flow. I want the driver to find texts in any open window and to long-press a view by its text, so these flows can be tested.

Right now `tap` searches the activity's decor view first. If nothing matches, it falls back to `ShadowDialog.getLatestDialog()`, but only when that dialog is showing. Action-mode popups and other windows that aren't dialogs are never searched, so a text like "Verwijderen" that appears after a long-press selection can't be found. I'll move the lookup into a private helper that checks the activity first. After that it walks every root view that `WindowManagerGlobal` holds in its `mViews` field, newest first. That order should match the window the user sees on top. I'm reading the field through `ReflectionHelpers` because I haven't confirmed the framework exposes that list to callers. Any showing dialog is a window too, so it gets covered along with everything else. The older dialog-only check can go.

For the long-press, calling `performLongClick` would skip the touch path the app actually relies on, such as `AdapterView` item long-clicks. I'd rather send real touch events. I compute the view's centre from `getLocationInWindow` plus half its width and height. I dispatch ACTION_DOWN to the root view, then settle for 1000 ms so the long-press timeout passes on the paused looper, then dispatch ACTION_UP at the same point. If the text isn't found, the method returns false, the same way `tap` does. Otherwise it returns true, even if no long-press handler fires. A view that's off-screen or scrolled away could still land outside the window, which is worth keeping in mind.

Other files need changes too. The AppStart runner should accept "hold:text" and "[home]" steps. ArchiveTest on the tablet should go back to the cover, hold the edition's date, tap "Verwijderen", and then assert that the edition is no longer downloaded and that the cover shows "Download" instead of "Lezen". That test will probably fail until `onContentPackageDeleted` calls `showCover()` even when no reader fragment exists.